On the shoe size page, tapping the calculate button only shows an interstitial ad and then does nothing: no result ever appears for the entered foot length. The button should run the size calculation and show the result once the ad step finishes. The screen also needs to build against the current Koin and base-fragment APIs the other converter screens already use.

Today `SizeFragment.onActivityCreated` wires up the page and view model and attaches `SizeTextWatcher` to `editFootLength`. The `calcBtn` click handler calls `showInterstitialAd("interstitial_ad_home") {}` with an empty callback, so the view model is never asked to compute anything. The fix is to put the calculation in that callback as `getViewModel().calculate()`, so it runs after the ad step. I can't call it before the ad and also keep the ad-then-result order. Because the fragment sets `lifecycleOwner`, the result should reach the layout through LiveData without manual refresh. I still need to check that `showInterstitialAd` invokes its callback when no ad is loaded or the ad fails. Otherwise the button would silently do nothing again.

The base fragment's binding property is now `binding` rather than `mViewBinding`, matching the Time, Volume, Strong, Area and Length fragments, and the Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. `SizeVm` probably needs a `calculate()` that reads the foot length. A test should enter a foot length, tap the button, and assert that a result is produced, including when the ad is unavailable.